The dialog for updating a unified payment unit fails to open when the selected record has a real NULL, not the text "null", in sybzs or xzbzs. It should open normally and treat such a missing value like the "null" text, leaving the field unfilled.

Today the dialog reads the first entry of selectedList and checks `get("sybzs").equals("null")` and `get("xzbzs").equals("null")` before filling button_3, btnText1 and btnText2. Those checks assume the record always holds a string. When the column is a true NULL, `get` returns null and calling `equals` on it throws a NullPointerException, so the dialog never finishes building. The existing comment also describes only the text "null" as absent.

I will turn each comparison around to `"null".equals(...)`. That is the smallest change and keeps the text "null" case exactly as it is. The catch is that a true NULL no longer skips the branch. It falls through, and `setValue((String) null)` gets called on the field. I need to check what setValue does with null and whether that leaves the field empty. If it does not, an explicit null check is the alternative. I will update the comment to say that both kinds of absent value are meant.

A test should open the dialog for three records: one with NULL in sybzs and xzbzs, one with the text "null", and one with real values. The first two should open without an exception and leave the fields empty. The third should show its values.